Screens such as the coupon and intro screens look up layouts, views, strings, colors and animations through a separate resources.ResourceIds class, with its own camelCase names, instead of the app's generated R class. Some files already use R (imported from resources), so references are split across two systems. This adds a mapping layer that has to be kept in sync with the real resource names and can drift from them. The goal is for every screen to reference resources directly through com.garnotra.ec.R, using the actual resource names.

Right now CouponActivity gets its status-bar color, content layout, the coupon view id and its open and close transition animations from ResourceIds, under names like ResourceIds.anim.closeEnter and ResourceIds.ViewIds.coupon_view. IntroView, IntroPresenter and CouponUiSetup do the same for layouts, view ids and dialog strings. IntroActivity already uses R, but imports it from resources instead of from the app package. All of this points to R being the real source and ResourceIds being an extra layer of indirection on top of it.

I want to replace each ResourceIds lookup with the matching R entry, using the snake_case resource names: R.anim.close_enter, R.color.status_bar, R.layout.activity_coupon, R.id.coupon_view, R.string.confirm_text, and so on. I also want to import R from com.garnotra.ec. I could keep ResourceIds and just fix its contents, but then there are still two names for every resource, so I would rather drop it.

While I'm at it, the casts around findViewById in the Java view code aren't needed, because the generic return type already covers them. The cast to CouponContract.CouponView in CouponActivity has to stay, since the interface type can't be inferred there. The main risk is a mapping mistake, like using the wrong id or the wrong animation pair. So the screens should still inflate and find coupon_view and intro_loading_bar, and the dialogs should show the same text. ResourceIds probably has other users as well, so I need to search the whole project before deleting it.